The success path in the media list loading task is hard to follow. It juggles two temporaries with meaningless names, uses raw-type casts on the media and folder lists, and imports an opaquely named state class only for a local variable. Tidy it so the flow reads plainly, with no change in behaviour.

Today, once the folders are grouped, the code stores viewModel.mutableState in a local typed as U_2 and builds a SuccessResult into a second local called result2. It passes mediaList through a raw ArrayList cast and folders through an ArrayList<FolderItem> cast, sets mediaType, then calls j(null, result2) on the first local. The first local does nothing useful, and the casts hide what the lists' types really are. I name the result success and call viewModel.mutableState.j directly, as the catch branch already does. That also lets the o7.U_2 import go. I pass the lists without casts, on the assumption that the SuccessResult constructor accepts their declared types. That still needs checking, because if it really expects ArrayList, dropping the casts will not compile.

The ordering has to stay as it is. mediaType is set on the result before it is published, so observers never see the IMAGE default on a video or audio result, and I keep that comment. A test should load a non-image kind and check that the first state an observer gets is a success carrying the right mediaType and the expected folder counts.